When a push notification's image fails to load after a second push dialog has already opened on top of it, the failed push currently pops whatever entry is on top. That closes the second, healthy dialog, so the user loses it. The second dialog should stay, and tapping Show should open its own article.

Today AuthSheet handles an image error by launching an effect that calls App.instance.state.popBackStack(). The aim is that a hidden notification leaves no dialog entry behind. The pop is unconditional, though. If a second push dialog has been pushed above the failing one, the pop removes the top entry, which is the second push's dialog, and the stale dialog is left underneath. I will read the current back stack entry with currentBackStackEntryAsState and run the pop only when that entry is this sheet's own vmStoreOwner. While a dialog sits above it, the failed entry waits. Once the dialog above is closed and the failed entry becomes the top, it pops itself. I prefer this to popping a specific route, because two push dialogs probably share the PushDialog route, so matching by route cannot tell them apart; matching by entry identity can.

The test extends PushDialogTest. It sends push 58, whose image returns 404 after a delay, and push 59, whose image loads. It checks that 58 disappears and 59 stays. Clicking Show on 59 must reach the VelroNix screen and record pushOpened with pid 59 only. No PushDialog entry may remain in the back stack, and back must return to Home.